The shared click listener that dispatches on an action id no longer builds against the app's current types. It still refers to a chat adapter's message-click interface, a chat message type with an unclear name, a brand-click callback and a rating helper that have since been renamed or reshaped. It also carries a chat sheet panel branch that belongs to library code the app does not compile. I want the listener to compile against today's chat, rating and "what's new" APIs, keep the same behaviour for every app-owned action, and drop the library-owned branch.

ExtendClickListener is one View.OnClickListener that switches on actionId and casts its receiver and payload to whatever that case expects. Case 0 dismisses a chat sheet panel: it hides the panel, detaches its overlay from the parent RelativeLayout, ends the animator and marks the panel unattached. That panel is library behaviour, not app code. The library-side holder already keeps case 1 aside and uncompiled, so case 0 should move there too. It should not be patched in place.

The other breakages come from renames. The chat fallback in the else branch casts to ChatAdapter.OnMessageClickListener and to a message type with an unclear name. The chat callbacks now live under ChatCallbacks.ClickCallback, and the payload is a Sendbird UserMessage, so I retarget both casts. The call is still openLink through MessageClickListener. Sibling dispatchers are moving to ChatCallbacks.ClickCallback and FileMessage in the same way, so I follow that pattern. In the rating case, the coroutine calls a free-standing IssuesRatingVisibleCoroutine. The receiver should own that step, so I call receiver.makeIssuesRatingVisible() inside its lifecycleScope. doOnUI now seems to take a block rather than a tracker object. I wrap the RatestayRatingTracker construction in a lambda and invoke it there, keeping the same rating, review text and "hotel" type. In the "what's new" case, the CleverTap "Whats_new_clicked" event stays as it is. The position callback becomes onPositionSelected(absoluteAdapterPosition) in place of onBrandClicked. I also need the rating cell binding under a local alias.

The risky edge is that the else branch is documented as catching every other actionId. Once case 0 is gone, any caller that still builds this listener with actionId 0 falls into the chat branch. It then fails on the ClickCallback cast instead of closing the panel. I still need to check every construction site and make sure id 0 is routed to the library holder. I also need to confirm that the receivers in the else branch implement both ClickCallback and MessageClickListener, because the code casts to one and then calls through the other. Whether doOnUI runs the block on the main thread, as the old tracker path probably did, also needs a look.

Tests should cover the following:
- The else branch calls openLink with the exact UserMessage payload.
- The rating case makes layoutComment visible, calls onRatingSelected, launches makeIssuesRatingVisible and sets loading to true.
- The tracker fires through doOnUI with the current review text.
- The "what's new" case logs the event before reporting the absolute adapter position.